The use cases' hand-written continuations, such as CommissionMeterContinuation, re-enter ActionHandler.onExecute as a plain call taking the argument plus a continuation. They expect back either the result or COROUTINE_SUSPENDED, with the continuation resumed later. ActionHandler has no such entry point, so those callers cannot compile against it. They should run the same onExecute work as suspend callers do.

Today ActionHandler exposes onExecute only as a suspend function. There is also a suspend overload for a null argument, which throws IllegalArgumentException naming the handler class. The continuation classes call onExecute(argument, continuation) directly. Nothing matches that call shape, so I need a non-suspend overload that takes the argument and a Continuation<Any?> and returns Any?. I will wrap the existing suspend onExecute in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the value inline, or COROUTINE_SUSPENDED with the continuation resumed later, which is exactly the contract those callers follow. Reimplementing the work in this form is not worth it.

On the JVM the suspend onExecute(ARGUMENT) already compiles to a method taking the argument plus a Continuation, so the new overload would clash with it. I give it a distinct JvmName, onExecuteLowered, while Kotlin callers keep the name onExecute. A null argument routes to the throwing overload, so it should fail with that IllegalArgumentException rather than reach the real work. The repository calls the continuations make probably need the same form as extensions on WorkOrderRepository.

Tests should pin three cases. A non-suspending onExecute returns its value directly. A suspending one returns COROUTINE_SUSPENDED and later resumes the given continuation. A null argument surfaces the IllegalArgumentException.